The RoomsRepo interface hands back untyped flows, so callers have to cast what they collect. It also cannot accept a missing language code, so there is no way to clear the language filter. The interface should expose properly typed flows and allow clearing the filter.

RoomsRepo currently declares fetchRefFlow and getFilteredRooms as Flow<*>. That means RoomsUseCaseImpl, which switches on refState.data.position and wraps results in ResultState.Success, has to cast what it collects. setLanguageFilter takes a non-null String, yet the UI callbacks such as onLanguageFilterSelected are moving to (String?) -> Unit, which suggests "no filter" is a real choice. I will type the flows as Flow<ResultState<RoomsListRef>> and Flow<ResultState<RoomsList>>, using the models from clubs.core.models and ResultState from core_new. I will also make the code parameter nullable. An extra clear-filter method would also work, but null is simpler and matches the nullable callbacks.

RoomsRepoImpl has to change its override to String?, and it passes null straight on to roomsService.setLanguageFilter. That service probably needs to accept null as well, which still needs a look. Collectors in the use case should lose their casts. A test should pin that passing null reaches the service and clears the filter, and that the typed flows emit the expected ResultState values.